The dialog fragments use bare magic numbers for Android framework values, such as window feature 1, gravity 17 or 80, and resource id 17170445. This makes them hard to read and easy to get wrong. They should use the named platform constants instead, with no change in behaviour.

In ExitAppDialogFragment, onCreateView calls requestWindowFeature(1) to drop the title bar. Later it sets params.gravity = 17 before applying the window attributes. Both are the literal values of framework constants: 1 is Window.FEATURE_NO_TITLE and 17 is Gravity.CENTER. A reader has to know those values by heart to see that the dialog is untitled and centred. The same pattern repeats across the sibling dialog fragments, so I want to fix them together rather than leave the codebase half-converted.

Switching to the named constants is the right fix. A local constant or comment would just restate what the platform already names, and the values are the same, so behaviour stays identical. The Gravity import is needed; I should check that Window is already imported here, since the file probably already uses it. Elsewhere I also replace 80 with Gravity.BOTTOM, 17170445 with android.R.color.transparent, and -1/-2 with the ViewGroup.LayoutParams MATCH_PARENT/WRAP_CONTENT constants. A test only needs to confirm that the dialogs still show without a title, in the same position and with the same background.